The web page's image upload and the other image pickers still go through the old picker entry point and an unreadable single-letter compressor call (com.bellelor.matisse.a.b.a(...).a(...)). These are hard to read and maintain. The pickers should use the library's readable public API, and picked images should still be compressed before upload, with picking and upload behaving as before.

In onActivityResult, when requestCode is 30001 and the result is RESULT_OK, the fragment reads the picked paths through Matisse.obtainPathResult. It runs each path through p.a, then through com.bellelor.matisse.a.b.a(context).a(file), and hands the resulting file Uris to the web chrome client's callback. The picker library now exposes MediaPicker as its entry point and has a readable ImageCompressor.with(context).compress(file). That compressor keeps the long side at or under 1280, writes a JPEG at quality 80 into the cache directory, and returns the input file when it cannot decode it. I point this fragment at those names and keep the application context. I leave p.a alone; what that first step does is unclear, and renaming it is outside this task.

Request code 30001 must keep matching the forResult(30001) in FileChooserChromeClient, which I am moving to the named builder methods. EditReviewFragment switches to MediaPicker as well. A test should check that a RESULT_OK with paths gives one Uri per path, that undecodable files come back unchanged, and that a cancelled pick leaves everything as it was.